The share APIs take a ShareContent object, but the parameter is still called shareMessage in SocialManager.share, its Javadoc and the abstract SocialHandler.share. The name suggests a plain message and confuses callers and implementers. The parameter should be named for what it holds.

SocialManager.share takes a ShareContent but calls the parameter shareMessage. The Javadoc @param tag repeats that name, and so does the abstract share method in SocialHandler. The manager checks that the request is not null, that the activity is valid and that the social component accepts the platform. It then passes the object on to the handler for that platform. The name is left over from when sharing probably meant sending a message. It now sits next to sendMessage, which does take a String message, so the two are easy to mix up. I'll rename the parameter to shareContent in SocialManager, in its @param tag and in the abstract SocialHandler.share.

This is a rename only. The signatures and the null, validity and platform checks stay exactly the same, so callers compile as before. Java binds arguments by position, so concrete SocialHandler subclasses keep working even if they keep the old name. I still plan to rename the parameter in each subclass so the code reads the same everywhere. A test adds little, but a check that the ShareContent handed to SocialManager.share reaches the handler unchanged would catch a slip in the forwarding call.